Several activities still cast the result of every findViewById call to the view type, even though the method now returns a generic type that the compiler infers from the field or variable. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In Notnetwork.onCreate, text_call, button_rf and swipe_Ref are each assigned from findViewById with an explicit cast to TextView, Button and SwipeRefreshLayout. Since findViewById became generic, the target type is inferred from the declared field type, so the casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern appears in MainActivity for the WebView and in Splashscreen for the ImageView, so I am cleaning all three in one pass rather than leaving the project inconsistent. The rest of the logic stays as it is: the listeners, the phone_mode preferences and the refresh color scheme.

Dropping the cast works only where the assignment target already has a concrete view type. Here that holds for the fields and for the local WebView. It would not hold inside a method-call argument or a var-style context, and none of those occur here. This relies on a compileSdk new enough to have the generic signature, which the build probably already uses. No test is needed beyond a successful compile and launching each screen.